Several game tests reach into the emulator bridge directly to send commands and keys to the display. They repeat the long MIDletBridge lookup chain that the shared test host already wraps. That makes the tests noisy and ties each one to emulator internals. The tests should reach the display through one shared entry point in the host instead.

In SaveTest, the name-entry helper and the later high-score flow both confirm the name box by calling MIDletBridge.getMIDletAccess(midlet).getDisplayAccess().commandAction(g.confirmCommand, g.nameBox) inside onHost. QuitTest builds the same chain to send its final keyPressed(-6), the key that is not synced because the host stops handling events once the MIDlet ends. GameHost already has a display() method that returns exactly this DisplayAccess, but it is private, so subclasses cannot use it. I could add a separate helper for commands, but display() already does the lookup. Making it package-visible, and documenting it, keeps a single path into the display.

The calls still need onHost where they are in it today, so the host-thread behaviour stays as it is. SaveTest no longer needs the MIDletBridge import. QuitTest still uses MIDletBridge.getMIDletContext in its waitFor, so its import stays. Nothing new needs testing. The existing save and quit tests should pass unchanged, confirming that the name box is dismissed and that the stored scores and the quit flow work as before.